The password reset fragment still refers to the data binding class under its old name and assigns the view model through a property setter. The generated bindings now have a different class name and expose an explicit setter, so this fragment no longer compiles. It should build against the current bindings and keep binding its view model to the layout.

Right now ResetPasswordFragment imports and inflates FragmentPasswordResetBinding, keeps the result in a lateinit binding field, and sets binding.viewModel = viewModel. The binding class the project generates for this layout is now PasswordResetBinding, so I'm switching the import, the field type and the inflate call to that name. I'm also calling setViewModel(viewModel) explicitly to match the pattern used in SettingsFragment and MFAActivity. Only the binding class name and the form of the view model assignment change. Everything else stays as it is: the inflate arguments, setLifecycleOwner(this), the order of injectChatInfo before binding, and the passwordChanged observer.

I'm not taking this as a chance to change behavior. I still need to check that the layout's generated class really is PasswordResetBinding and that its variable is named viewModel. A test only needs to confirm that the fragment compiles, inflates, and still shows LiveData updates from the view model.